Screen names for analytics and track-play context come from an old common screen-name enum, and callers read it through mismatched fields (label, value, analyticsName). Every screen should use the one shared screen type from the reporting module, so the names reported stay consistent.

In CachedTracksFragment, the track row view and the play action both pass a screen name. They read it from common.ScreenName.UNKNOWN.label. Other screens read the same enum through .value or .analyticsName, and some pass the enum constant itself to HeaderController. The field names differ from one caller to the next, and that makes the screen-name source hard to trust. I am moving every caller onto com.zentevio.reporting.event.screen.Screen, whose string is always read as screenName. That includes the static helpers forOffline and forLibrary, which the other screens call.

Here I only swap the import and change the two uses to Screen.UNKNOWN.screenName. The TrackItemView arguments and the TrackActions.playTrack arguments stay as they are. Screen.UNKNOWN probably needs to produce the same string that ScreenName.UNKNOWN.label produced, so a check should pin that down. It is worth confirming that no other references to ScreenName remain in this file before the old enum is retired.